The view-binding class for the Paytm wallet bottom sheet implements Unbinder but has no unbind(), so it does not meet that interface. Its bound views and click listeners are never released. The class should clear its references and listeners on teardown, so the sheet can be garbage-collected and so it matches the other binding classes in the project.

PaytmWalletBottomSheet_ViewBinding declares that it implements Unbinder, and its constructor wires views and anonymous click listeners. It keeps four of those views as fields: resendOtpView, bottomSubmitView, confirmOrderView and cancelProgressView. There is no unbind() to undo any of this. Because of that, a listener stays attached to its view after the sheet is dismissed. The listener still reaches the sheet, so the whole sheet can leak. The same gap exists across the other binding classes, which are getting the same treatment. I will follow the pattern used there.

unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double unbind. It then sets this.target to null. After that it nulls every field it assigned on the target, from ivLogo through cbSavedCard. Finally, for each of the four retained views, it clears the click listener and nulls the field. A test should check two things: after unbind() the target's fields are null and the views no longer hold listeners, and a second call throws.